The home screen test only checks the banner that opens a category screen, so link-type content goes untested. Banners and post list items can point to web addresses, some opened in an external browser and others in an in-app browser. Nothing confirms these open the right destination. The home screen test should cover both kinds of link, for banners and for post items, so that a wrong URL or a wrong open mode is caught.

Right now the home test builds the slider adapter's item at index 1 and clicks it, then checks that WallpaperActivity starts with id "4". The item at index 0, which the fixture data probably sets up as a plain external link, is never clicked. The same goes for the post list: positions 0 and a few content items are covered, but not the link posts. I want to click slider item 0 first and expect an ACTION_VIEW intent whose data string is the watch guide URL, and then keep the existing index 1 check. In the post list I plan to click position 15 and expect BrowseActivity with a "url" extra for the review page, and position 14 and expect an intent whose data string is the strap store URL. That separates in-app links from external ones.

Each new click goes through shadowOf(main).getNextStartedActivity(), which works through a queue of started activities. Every click therefore has to be read in order, or a later assertion would pick up an earlier intent. Positions 14 and 15 depend on the fixture order of the server responses, and that still needs a look. findViewHolderForAdapterPosition returns null if the holder is not laid out, so the RecyclerView must lay out enough rows for those positions. Alongside this, the category test now asserts that the interstitial counter stays at zero when no ad settings are stored.